Adding an entry to the inventory history list casts `llHistoryList` to `ViewGroup` when it is already a `ViewGroup`. Kotlin flags this as a redundant cast, which adds compiler warning noise. That cast, and the import it needs, should go, with history behaviour unchanged.

In `addItemToHistory`, the row layout `R.layout.item_inventaris` is inflated with `llHistoryList as ViewGroup` as the parent and `attachToRoot` set to false. The parent is passed only so the root's layout params resolve against the list container. `llHistoryList` is probably typed as a `LinearLayout` or another `ViewGroup` subclass, which would make the cast a no-op that the compiler marks as redundant. With the cast gone, the `android.view.ViewGroup` import has no other use in this file, so I drop it too. Before I do, I should check that nothing else in the file refers to `ViewGroup`.

I keep the parent argument rather than passing null. Passing null would throw away the layout params of the row's root, so widths and margins could render differently. Behaviour stays identical: the view is inflated unattached and filled the same way afterward. If `llHistoryList` turned out to be declared as a plain `View`, removing the cast would not compile, so I need to confirm its type. No new test is needed beyond confirming the build passes and history rows still look the same.